The incoming-call ring screen refers to its layout, views and notification icon by raw integer resource IDs: the content view, the avatar, caller name, subject and status text, the reject and answer buttons, and the invite notification icon. These numbers are tied to one build's generated resource table. Any added or reordered resource can shift them, so the screen could inflate the wrong layout, find null views or route clicks to nothing. The ring screen, like the other activities being cleaned up alongside it, should refer to its resources symbolically so it keeps working whenever resources change.

Right now CallRingActivity calls setContentView(2131492903) in two places: the initial setup and the path that rebuilds the layout for a new intent before rerunning handleIntent. handleIntent fetches its views through findViewById with bare integers. onClick switches on those same integers to tell the reject button from the answer button, and showInviteNotification hands NotificationHelper a bare drawable ID. Nothing ties these numbers to the actual resources. They only hold while the generated R values stay exactly as they are. Once a resource is added, a lookup can return null or a view of the wrong type, the cast fails, or the switch matches no case and the buttons do nothing.

The fix is to import com.pridarix.R and use the named constants that correspond to these integers: R.layout.activity_call_ring, R.id.avatarImageView, callerName, subjectTextview, connectingTextView, reject_button, answer_button, and R.drawable.ic_app_logo. I'd rather do that than keep the integers and add comments, since only the constants follow the build. Both setContentView calls have to change, and the onClick cases have to match the IDs the listeners were registered on, because those two places depend on each other. Other activities get the same treatment, PersonInfoActivity and ContactsEntryActivity for example, and ContactsEntryActivity also uses ic_app_logo for its WeChat share. So I need to make sure every file that uses R imports the correct R class.

One thing to keep in mind is the switch on R.id values. That compiles only while R fields are final constants, which holds for an application module but would break if this code moved into a library module. The names need to exist in activity_call_ring. A good test opens the ring activity, checks that all six views resolve to the expected types, taps reject and answer to confirm rejectCall and answerCall run, and delivers a second intent to confirm the rebuilt layout binds again.